The rule for which user agent a web view sends is written inline in many places: the token-bearing agent for the app's own pages, the plain default agent for everything else. It appears in HomeWebFragment, HomeShopFragment and WebActivity, on the initial load, on in-page navigation and when the agent is rebuilt. Because it is copied at every call site, a change to the rule has to be repeated everywhere, and one missed copy would send the token to the wrong pages. The rule should live in one place per screen. Behaviour must not change.

In this fragment the expression `isOwnPage(url) ? tokenUserAgent : defaultUserAgent` appears three times. It runs in `setUrl` before the page loads, in `shouldOverrideUrlLoading` for network URLs, and at the end of the agent rebuild, where `tokenUserAgent` is rebuilt from the token and host and the current page's agent is set again. The same ternary also appears in HomeShopFragment and in several spots in WebActivity, including the login-action loads and the help-page loads. Each copy reads the instance fields at the moment it runs, so all copies behave the same today. The problem is the duplication. It is not a wrong result.

I'll add a small private instance method next to `isOwnPage` in each class that takes a URL and returns the right agent. It can't be static, because `isOwnPage` is static here but the two agent fields belong to the instance. I'm keeping one copy per class and not building a shared helper. Each class has its own `isOwnPage` with its own host list, and the app's pages and the shop's pages are decided against different constants. One common method would need that predicate passed in, which adds more complexity than it saves. Then every call site in the three classes changes to use the new method.

Behaviour has to stay exactly the same. The method reads the fields when it is called, so calling it just after `tokenUserAgent` is reassigned still picks up the new value. A null result from `web_info_detail.getUrl()` goes to `isOwnPage` just as it does now. A test should check three cases: own-host URLs get the token agent, other hosts get the default agent, and after a token refresh the current page's agent shows the new token.